Selling a digital gift voucher on the sales screen gives no voucher from the voucher gateway. Completing the sale should order the voucher from the gateway for the recipient entered in the issue dialog. The number the gateway returns should appear on the line and the docket. If the sale fails to save, the order should be cancelled.

Today setNewGatewayVoucherNum on StyleLine only stores gvNum and sets newGatewayVoucher. The line does not record which gateway it belongs to. Nothing asks the gateway for a digital voucher, even though the line already holds the recipient's surname, first name and email, the price and the qty. I'm recording voucherGatewayIdx from VoucherGatewayManager's getGatewayRcidx when the number is set. I'm also adding orderDigitalVoucher(vhidx), which, only for digitalVoucher lines, calls orderVoucher on the gateway and takes the returned number into gvNum. The order needs the transaction index, so it can't happen when the line is created. FrSales calls it after the header is inserted and before db_insertLines, so the stored line already has the number.

A gateway decline throws VoucherGatewayException. FrSales's catch then cancels the new order requests for that vhidx, and on success it finalises the transaction. The test should use a fake gateway that declines the first order and accepts the next. It should pin down that the decline message is shown, that retrying completes the sale, and that the returned number ends up on the line.